In the Adapter2Test setup, the shared preferences file "com.solnezo.primetech.borderlightwall" is opened with a bare 0 for the mode. A reader has to know that 0 means private. The mode should read clearly without changing how the test behaves.

Right now setUp gets the application from RuntimeEnvironment. It opens the "com.solnezo.primetech.borderlightwall" preferences with a mode argument of 0. Then it seeds integer keys with PREFIX plus each INT_KEYS entry, starting at 10 and counting up by index. The 0 works because it equals the private mode value. Still, it is a magic number, and it is easy to misread or later change to some other flag value by mistake.

I'll use the named Android constant Context.MODE_PRIVATE, which means adding the android.content.Context import. I could also add a local constant in the test, but the platform already names this value, so that would only repeat it. Behaviour stays the same because the value is identical, and the existing assertions probably keep passing without edits. It is still worth checking whether the production adapter opens the same file, so the test and the code agree on the mode.